File helpers live in two places right now. The older FileUtil in com.zaltatro.common.util overlaps with the newer one in com.zaltatro.common.utils, and the two use different names for the same operations. Callers such as RecordFragment should move to the single utils version, so there is one consistent API to maintain.

RecordFragment still imports FileUtil from com.zaltatro.common.util. It calls FileUtil.mkdirs(KtvPaths.recordDir) just before it sets up recording, after recordPath takes its value from tempRecordPath. Other callers are moving to the consolidated class in com.zaltatro.common.utils. That class uses exists instead of isExist or isFileExist and delete instead of deleteFile. For directory creation its counterpart is ensureDir, which takes a second int argument. I use ensureDir(KtvPaths.recordDir, 1) here. What the 1 controls is unclear to me, so I need to read the utils implementation and confirm it creates missing parent directories the way mkdirs did. If it does not, the recording would fail when it writes its file.

InputMethodUtils stays on the old util package, because only FileUtil is moving. Every caller of the old FileUtil in other files has to switch at the same time so the build stays consistent. A test should check that the record directory exists after this point, including when its parents are missing at the start.